The exception that QueueFile's read() and replace() throw for a position outside 1..size() is named CanvasDefaults, and it sits in the graphics package. The name says nothing about the error, so callers and tests have trouble recognising or catching it. Give it a name that plainly says "invalid queue position".

Today read() throws QueueClosedException when the queue is not open. It throws CanvasDefaults when position is 0 or less, or when position-1 is at least the element count (a null elements list counts as zero). replace() runs the same check inside its try block. CanvasDefaults extends QueueException, and its doc comment already says it covers out-of-range positions. Only the name is misleading. I keep the type in the same place in the hierarchy so that any code catching QueueException still works. The clear fix is to rename the class, not to throw some generic exception, because the existing subtype gives callers a precise way to catch this case.

The rename has to reach the class file, both throw sites and read()'s throws clause. The test also needs updating: read(1) on an empty queue, read(0), and replace(2, …) on a one-element queue should throw the renamed type. The NullPointerException and ArrayIndexOutOfBoundsException cases in replace() stay as they are. Any other references to CanvasDefaults elsewhere probably exist and still need a look.